The image loader still talks to `ProgressImageViewLayout` through Java-style calls: `setImageUrl(...)` to record the URL and `getImageView()` to get the inner image view. The layout's API is moving to Kotlin properties. The loader should work against that property-based API so the module builds. Behaviour must not change: empty-URL handling, visibility and Picasso loading into the inner view all stay as they are.

Today `ImageLoadTask.run` calls `setImageUrl(url ?: "")` through a safe cast to `ProgressImageViewLayout`, then sets visibility from whether the URL is empty. Three loading paths pass `loadingImageLayout.getImageView()` to Picasso's `into`. The first uses an explicit `Callback` that forwards `onSuccess` to the layout and to `picassoCallback`. The second can set `RGB_565`. The third applies a transformation. The layout is probably becoming a Kotlin class that exposes `imageUrl` as a mutable property and `imageView` as a property. If so, Kotlin callers cannot call those accessors by their generated getter and setter names, so these call sites have to switch to property syntax.

I could keep explicit `setImageUrl`/`getImageView` functions on the layout alongside the properties. That would leave two ways to do the same thing, so I'll use the properties directly. Everything else stays the same: the null-to-empty mapping, the `as?` cast that skips views that aren't the layout, the visibility toggle, and the offline/online Picasso choice. I still need to check that no other callers use the old accessor names. A test should pin down three things. A null URL stores an empty `imageUrl` and hides the view. A real URL ends up loaded into the layout's inner image view. Success still reaches both the layout and the outer callback.